The applet tag builder in JSPObject.generateTag is hard to read. Each line wraps the growing string in a fresh StringBuffer, appends to it, and converts it back. I'd like the same method rewritten as plain, readable string building, matching the cleanup being done elsewhere. The emitted APPLET/PARAM text must stay exactly the same, character for character.

Right now generateTag starts theTag from a StringBuffer whose result is also wrapped in an extra new String. Each later line then builds a new StringBuffer from theTag, appends a fragment, and calls toString. The output is one APPLET line with CODE, ARCHIVE, CODEBASE, WIDTH, HEIGHT and ALIGN=CENTER. After it come four PARAM lines: BackRed, BackBlue, BackGreen, and Frame with value 0, each ending in a newline. The method returns that text. Functionally it's fine, just noisy.

I'll write it as plain concatenation: an initial assignment, then += for each PARAM line. This matches how SegmentObject already builds its tag and how the other editors are being reworked. I considered one StringBuilder for the whole method, but it would differ from the neighbouring code, and this method is short and called rarely. The details to keep are the double space before ARCHIVE, the escaped quotes, the unquoted attribute values, the trailing newlines and the line order. A test should compare the generated string for known width, height and colour values against the exact expected text.